The in-app browser layout that shows the web page and downloads APKs still compiles only against helper classes in the `unnamed` package, with short names such as `agb`, `bdm`, `bdr` and `bem`. Nobody can tell from those names what the web view client or the download task is doing, and the code cannot build against the public jsbridge and OkDownload libraries that the SDK is moving to. The layout should use those libraries' own classes and methods. Page loading, download progress reporting and the end-of-download callbacks to the web page must behave exactly as they do now.

Today the layout sets its web view client by subclassing `agb`, built with `mWebView`. For downloads it builds a `bdm` through `bdm.a(url, path, md5 + ".apk")`, chains `.b(30)`, `.c(false)`, `.b(true)`, `.b(300)` and `.a()`, tags it with `task.a(1, md5)`, and checks `bdr.b(task)` against `bdr.a.RUNNING`. If it is not running, it enqueues with `task.b(new bdj() {...})`. The listener reads progress through `bdr.e(task)` and `info.i()`, and in `taskEnd` it calls `task.A()` and compares against `bem.ERROR`, `bem.COMPLETED` and `bem.SAME_TASK_BUSY`. The callbacks' signature types `bec` and `ben` describe the breakpoint info and the reason a resume failed.

All of these names map one-to-one onto jsbridge and OkDownload. `agb` is `BridgeWebViewClient`. `bdm` and its builder are `DownloadTask` and `DownloadTask.Builder`, and `bdr` is `StatusUtil` with its `Status` enum. `bdj` is `DownloadListener`, `bec` is `BreakpointInfo`, `bem` is `EndCause` and `ben` is `ResumeFailedCause`. The other files in this move do the same thing with OkGo types such as `Response`, `StringCallback` and `PostRequest`, so this file should follow the same pattern.

The builder chain is the part I have to map most carefully, because the overloads hide the meaning. The two integer `b` calls become `setMinIntervalMillisCallbackProcess`, the boolean `b` becomes `setAutoCallbackToUIThread`, `c(false)` becomes `setPassIfAlreadyCompleted(false)`, and `a()` becomes `build()`. Beyond that, `a(1, ...)` is `addTag`, `b(listener)` is `enqueue`, `e` is `getCurrentInfo`, `i()` is `getTotalLength`, and `A()` is `cancel`. I keep the calls in the same order so the builder ends up configured exactly as before. The interval setter is called twice, with 30 and then 300, and that probably deserves its own look later. I refer to the listener by its fully qualified name so it cannot clash with any other `DownloadListener` already visible in the file. All the `unnamed` imports for this file go away.

I considered wrapping OkDownload behind a small adapter of our own. That would just put the indirection back, when the goal is for the layout to read as plain library usage. The listener overrides also have to match the library interface exactly, including `downloadFromBeginning` taking `BreakpointInfo` and `ResumeFailedCause`, or the anonymous class will not compile.

Behaviour must not move. The guards that stop callbacks once the activity is finishing stay as they are. `currentOffset` still accumulates `increaseBytes`. The web page still receives total length 0 when no breakpoint info is available. The end-cause checks still use `cause.name().contains(...)`, and `SAME_TASK_BUSY` still returns early. An error still reports status 5 and completion still reports status 2. Whether the build's dependency versions expose exactly these method names, such as `getCurrentInfo` and `setPassIfAlreadyCompleted`, still needs a check against the resolved libraries.

A test should pin down several cases. A task whose status is already RUNNING is not enqueued again. Progress callbacks pass the accumulated offset and `getTotalLength` to `callWebDownloadJs`, with 0 when no info exists. `taskEnd` with ERROR sends (100, 100, 5, 0), with COMPLETED sends (100, 100, 2, 0), and with SAME_TASK_BUSY sends nothing. A finishing activity suppresses every callback. A simple page load should also confirm that the bridge client still handles page starts.